The baby-online device screen can crash when a device result, an error or an empty result arrives after the fragment's views have been unbound. The callback then tries to stop the refresh spinner on a view that is gone. Late results should be ignored quietly instead of crashing the app.

In BabyOnlineFragment, the presenter callbacks showError, showEmpty and showDevices each call swipeRefresh.setRefreshing(false) with no check. showDevices already guards radioGroup against null, with a comment that the result can arrive after the views are unbound. swipeRefresh is a bound view too, so it is probably nulled at the same point. Then the first line of each callback throws, in showDevices before the existing radioGroup guard is reached. I'll wrap each setRefreshing call in a null check on swipeRefresh. That matches the radioGroup guard and keeps the rest of each method as it is. I could instead detach the presenter or cancel its requests on unbind. That would be a wider lifecycle change, though, and the per-view null guard the file already uses is less likely to break anything.

The other presenter callbacks in this fragment still need a look for unguarded view access. A test should unbind the fragment's views, then invoke showError, showEmpty and showDevices, and check that none of them throws.